The file options adapter has awkward code. Its constructor takes a wildcard list and silently casts it with an unchecked cast, and the row holder keeps needless temporary variables around its view lookup and click forwarding. I want the adapter to state plainly the list type it stores and to read cleanly, with no behaviour change, in line with the same cleanup in the neighbouring dialog and channel classes.

Today the constructor accepts a List<? extends FileOption> and stores it through an unchecked cast to List<FileOption>. The cast only widens the element type, but it hides that the adapter keeps and relies on the caller's list as given. FileOption is probably an enum, since its ordinal is sent over the channel, so the wildcard gains nothing in practice. Taking List<FileOption> directly removes the cast and the explanatory clause about it. The rest of the comment stays: the list is not copied, and later changes need a notify call. Callers that hold a list typed with a wildcard would stop compiling, so I still need to check every place that builds the adapter.

In the view holder, the generic findViewById can be assigned straight to label. The implicit cast still throws if options_bottom_sheet is not a TextView, so that comment stays. The click handler can pass option directly. The listener null check is unchanged, and option can still be null before any bind. A test should confirm that clicking a bound row gives that row's option to the listener and that a null listener ignores clicks.